The in-app DAO still imports Logger, DeviceDetails and SdkStateProvider from the old com.moengage.core.common packages. It also gets the provider authority from AuthorityProvider. The core module now puts these under com.moengage.core.internal, with the logger under internal.logger, the model under internal.model and the state provider under internal.storage.provider. The authority now comes from the database contract class, so the in-app module no longer lines up with core. The in-app storage code should build against the reorganised core and keep using the same provider authority for its stats batches.

Today InAppDao pulls Logger, DeviceDetails and SdkStateProvider from the com.moengage.core.common packages. Its batch writes call AuthorityProvider.getAuthority(context). That happens in two places. One is the stats sync, which applies the update batch first and then the insert batch, and skips the insert batch if the update batch throws. The other is deleteStatById, which applies a single delete. Core now exposes these types from internal.logger, internal.model and internal.storage.provider. The authority comes from DataContract.getAuthority in internal.storage.database, which builds it as the package name plus ".moengage.provider". DatabaseContract's table URIs and the push-amp repository already use these paths, and the in-app DAO is the piece that lags.

I am moving the DAO onto the new paths rather than keeping an alias class behind. Having two sources for the authority string is how content URIs and the applyBatch authority drift apart. Only the import lines and the authority calls change. The order of the update and insert batches, the catch that logs and swallows errors, and the delete selection on "_id" all stay as they are. Whether the old AuthorityProvider returned exactly the same string still needs a check, because the in-app stats URIs have to resolve under the same authority the batch targets.

DeviceUtils and JsonBuilders stay under com.moengage.core.utils. The InAppStatsContract and InAppV3Contract imports keep their paths. A test should run the stats update, insert and delete against the provider and confirm the batches land under DataContract's authority, with no mismatch against the table URIs.